The text-id tables shared by the screens have meaningless names such as idsGroup1 and idsGroup8. Call sites in the shooting game and the darts menus give no hint of which strings they draw, which makes the code hard to read and easy to get wrong. Give the tables names that describe their contents, with no change in behaviour.

Screen declares a set of static int arrays of string ids, from idsGroup0 through idsGroup11 with no idsGroup3, plus idsNested. Each is used by position: menus, soft keys, option values, player types and so on. In ShootingGame, a skipped turn draws idsGroup8[1] in both the horizontal and the centred score layouts, and the frame end passes idsGroup1[0] to drawIcons. Nothing at those sites says that these are a player-type label and a soft-key label. I am renaming the arrays in Screen by their role: idsGroup1 becomes softKeyTexts, idsGroup8 becomes playerTypeTexts, and the others follow the same pattern. Their values stay the same, so every index keeps pointing at the same string.

This is a pure rename. I keep the arrays and their indexing rather than adding named constants for single ids, because DartsScreen treats several of them as whole item lists and uses their lengths. Every reference must move together, here and in DartsScreen, or the build breaks. A compile plus a quick look at the skip-turn text and the soft-key icons is enough to confirm that nothing visible changes.